The preview-dialog tests in DemotivatorActivityTest and AdviceActivityTest each repeat the same check that a failed save shows the SD card error toast. The wording is duplicated in both places, so any change means editing each copy. That failed-save check should live once with the other shared preview-dialog checks in Screens.

In DemotivatorActivityTest the last step of the save test points a.outputPath at a folder that cannot be created. It then presses BUTTON_NEUTRAL on the dialog through Screens.press and asserts that ShadowToast's latest toast reads "Error: Please make sure you have enough space on your SD card." AdviceActivityTest does the same thing word for word with a.outFile. Screens already holds shared checks such as assertSaves and assertShares, so the failed-save check belongs there as a sibling.

I'm adding a static helper in Screens that takes the AlertDialog, presses the neutral button and asserts the toast text. Both tests then call it in place of their inline checks. Each test still sets up the unwritable path itself, because the field names differ and the helper only deals with the dialog. The ShadowToast import is no longer used in either test, so it goes, and Screens needs that import instead. The behaviour under test does not change, so the existing assertions are enough.